The reader tests have two copies of the code that opens the reader for an edition. The test for the date button, which runs with the server stopped, rebuilds the intent and activity by hand because the shared helper always waits for today's pages. The test class also carries an unused assertion import. I want one shared way to open the reader, with or without waiting for pages, so the launch setup lives in one place.

Right now `open(ecode)` builds the intent with the edition code and "DC" as pcode, sets up `ArticlesActivity` through Robolectric, and then calls `Idle.until` until `reader.vp.getAdapter()` is non-null. `theDateButtonWaitsForTheFreeWindow` stops `EpaperServer` first, so no pages would arrive, and waiting on the adapter would probably never succeed. That is why the test copies the three launch lines inline. If anyone changes how Main opens the reader, for example by adding an extra, the copy can drift from the helper without anyone noticing.

I'll move the intent and activity setup into a `launch(ecode)` helper that returns without waiting. `open` becomes `launch` plus the idle wait, and the date-button test calls `launch("HYD")`. I'm keeping two small helpers rather than giving `open` a boolean "wait" flag, because an unexplained `true`/`false` at the call sites reads worse than two clear names. Existing callers of `open` keep their current behaviour. The date-button test should work exactly as before: click `iv_date` on a reader whose pages never loaded, then assert that no "datePicker" fragment is found. `assertNotSame` has no remaining use in this class, so its static import goes too.